The callback that channel-list rows use to report key presses, clicks and focus changes is a generic FocusListener kept in the util package. Its name and placement hide its purpose, since it is really a per-row event contract for the list panels. It should live with the other listeners, under a name that says it covers all item events. Its focus method should read as a past-tense event. Behaviour must stay the same.

EpgView sets up its per-row callbacks in initFocusCallbacks, where it builds an anonymous FocusListener. That anonymous class implements onItemKey, which returns true when EpgView has handled the key itself. It also implements onItemFocusChange, which on focus gain does nothing when v is null and otherwise acts on it. TypeAdapter holds the same FocusListener. It calls onItemFocusChange with the row's parent as listView and the adapter position. The interface carries key, click and focus events, so its name and the util package both mislead. I am moving it into a listener package as OnItemEventListener, with onItemKey, onItemClick and onItemFocusChanged, and documenting that listView is the list holding the row.

I'm renaming rather than keeping the old interface as an alias. That would leave two types for one contract and let the adapters drift apart. The catch is that every implementer and caller must move together. EpgView's field, its import and its @Override method name all change. TypeAdapter's field, setListener and call site change as well. Any other adapter that still imports the util class probably needs the same edit, and I still need to check the old file is deleted. Because an @Override on a stale name fails to compile, the build is the main check. A quick test that focusing a type row still reaches EpgView with the right position would pin down that behaviour is unchanged.